In the exercise collection search, the filter replaces the adapter's shown list during the worker-thread filtering step. So the list the RecyclerView displays can change before the adapter is told about it. The shown list should change only when the filter publishes its results on the main thread.

Right now performFiltering in ExerciseCollectionAdapter's filter assigns straight to workoutCollectionFilterList. That field is the list the adapter shows, and Android runs performFiltering on a worker thread. So the backing data changes off the main thread, before publishResults runs and the adapter gets its notification. The RecyclerView can then read a list that no longer matches its item count. I'll build the result in a local filteredList, return it in FilterResults.values, and leave the assignment to publishResults. I'm not moving the whole filter to the main thread, because doing the filtering work on a worker thread is the reason Filter exists.

The test calls performFiltering and publishResults by reflection on a two-item list, "Leg Day" and "Cardio", with the query "leg". It checks that itemCount stays 2 after the first call and drops to 1 only after publishing. publishResults probably already sets workoutCollectionFilterList from the results. I still need to check that it does, and that it notifies the adapter.